The switch screen's presenter has three problems. When the screen goes away, replies to requests still in flight can reach its callbacks and touch the UI or context. A switch reply of "fail" with code 0 shows the success toast. The function-list reply is parsed with our in-house JSON helper, which the rest of the app is dropping in favour of Gson. Pending results should be dropped, toasts should be correct, and parsing should be consistent.

Right now `listCallback` parses the reply with `new JsonParser().fromJson` on the callback thread and then posts `showList` to the main thread. `switchCallback` shows `sw_success` whenever `code == 0` and `sw_fail` otherwise. The content is ignored, so a device that answers with code 0 and a body of "fail" is reported as a success. I'll make success require both `code == 0` and content equal to "success". I compare with `"success".equals(content)` so a null body counts as failure instead of throwing. For the parse, I replace `JsonParser` with `new Gson().fromJson(content, IxtaVioList.class)`, as the other presenters and `JsonMessages` are doing. Nothing else in that path changes.

For teardown, the presenter holds `funcListRequest` and `switchRequest`. I'll add an override on the view interface that calls `setCallback(null)` on both, guarded by a null check on `funcListRequest`. I still need to confirm that `switchRequest` can't be null while `funcListRequest` is set. The `IxtaVioView` interface has to declare the method, and the owning screen has to call it on destroy. Tests should check three things: code 0 with "success" gives the success toast; code 0 with "fail", code 0 with null content, and any nonzero code give the failure toast; and after teardown, a late result reaches neither callback.